The fragment-related code types its fragments as `v_2` from package `n0`, a name that says nothing about what the class is. Code that holds fragments, such as the spinner listener that reloads a screen on a language change, should use the standard AndroidX `Fragment` type, so readers and tools recognise it.

LanguageSelectListener keeps a reference to the fragment whose screen reloads when the spinner picks a new language, and today that field and the constructor parameter are typed `v_2` from `n0`. The class is plainly the fragment base type: quizSettings, settingsFragment, Simulator and others extend it. The unclear name is the whole problem, and it spreads to every helper that stores a fragment, like RegistryProvider and NavClickListener.

I switch the import to `androidx.fragment.app.Fragment` and change the field and constructor types. Nothing else in this class changes. This only works if the rename happens across the codebase together, so every subclass, TabPagerAdapter's `createFragment` return type and the QuizTest loop over `added` move to the new name as well. Otherwise the callers passing `this` from a fragment would not compile. Related `n0` types, such as the transaction and manager classes, get readable names in the same pass. Behaviour stays identical. A test only needs to confirm that the project compiles and that selecting a language still reloads the screen, while the first callback for the current language still changes nothing.